The main-screen launcher test prints a per-quiz summary of the main screen: best score, stars, shield and locked state. It works this out with its own view-id arithmetic over rows "a" to "d" and its own drawable comparisons. That duplicates the logic the shared screen helpers already hold, so the two can drift apart, and its output format differs from theirs. I want this launcher to read the screen through the shared Screens helpers. Its printout should use the same lit-marker format, with a header that explains the markers, so the dumps stay consistent and there is one place to fix when the layout changes.

The test `start` builds the app's launch activity with Robolectric. For each of the 12 quizzes it works out a row letter from `(quiz - 1) / 3` and a base index `1 + 6 * ((quiz - 1) % 3)`. It then finds views by resource name through `getIdentifier`: the tile at the base, the best-score text at base+1, three stars after that, and the shield at base+5. A star or the shield counts as lit when its drawable's constant state matches `star_yellow` or `shield_red`. The shield prints as "red" or "-". Finally it prints the total from `R.id.total_star` and idles the main looper. All of that id and drawable knowledge is private to this class, through its `id` and `lit` helpers.

The shared helpers in Screens already take an activity and a quiz number, so I use them directly. `best(main, quiz)` gives the best score. `lit(main, quiz)` gives the stars-and-shield marker string. `tile(main, quiz, 1)` gives the clickable tile, and `text(...)` gives the total. I still need to look at their exact signatures and return types. In particular, `tile` should return a View whose `isClickable` means the same as the old lookup at the base index, and the index 1 probably picks that same tile. Keeping a local copy of the id math would just recreate the duplication I am removing. Once the calls move over, the private `id` and `lit` methods, the TextView, ImageView, View and Drawable imports, and the static `shadowOf` import all go. I add a `Context` local so the launch-intent lookup is not repeated.

The output changes shape. The shield no longer prints as "red" or "-". It is folded into the lit string, which probably uses "S". So the header line now spells out the legend: best, stars lit as *, shield lit as S. The locked marker gets its own leading spacing now that it follows the lit string. I also drop the trailing looper idle. Nothing reads the screen after the total is printed, so it probably does nothing useful, but I should confirm no pending main-looper work is expected to run before the test ends.

The run should still print 12 quiz lines and a total. The locked flag should agree with what the old code reported for each tile. The best values and lit markers should match what the other screen dumps show for the same state.